The YesNo activity, and the other tarot screens next to it, are full of redundant casts. Every findViewById result is cast to the field's type, such as AdView, EditText, Button, TextView or ViewPager. The card image lookup in the pager adapter is cast to AppCompatImageView. Inside instantiateItem, the container is cast to ViewGroup on every addView call, even though it is already declared as one. The IDE and lint flag all of these. They add noise to long, repetitive switch blocks and make the code harder to read. I want them gone, with no change to behaviour.

The onCreate of YesNo looks up each view and casts the result: the ad banner as AdView, the question field as EditText, the draw button as Button, the three text views as TextView, and the pager as ViewPager. The pager adapter's instantiateItem does the same. It inflates card_image_layout, casts the image lookup to AppCompatImageView, and then, in each branch of a long switch over card indices, calls addView on the container after casting it to ViewGroup.

None of these casts does anything. The container parameter of instantiateItem is already declared as ViewGroup, so casting it again is a no-op. For findViewById, the casts are probably left over from older support-library APIs that returned a plain View. The current Activity and View findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The only visible effect is the warnings and the clutter, repeated twenty-odd times in the switch.

My plan is to delete the casts and rely on type inference. One alternative is to suppress the warnings, but that hides the noise instead of removing it. Another is to move to view binding, which would be a much larger change touching layouts and build config for what is a cleanup. A third is to collapse the repeated switch branches into a single array lookup. I leave that for separate work, because this task should stay mechanically safe and easy to review: only the casts change.

The one real question is whether the generic findViewById is actually what gets called here. The project's compile SDK and support library version probably provide it, given that the IDE reports the casts as redundant, but I still need to confirm the build compiles once they are gone. When the target is a local variable with an explicit type, as with the AppCompatImageView image view, inference works the same way as for fields. The container.addView calls need no special care. At runtime nothing changes in either case: the generic method still performs an unchecked cast at the assignment, so a layout id that resolves to the wrong widget type fails with a ClassCastException just as before, only with the cast in a different place.

The same cleanup belongs in the sibling screens, so the codebase stays consistent and the warnings disappear everywhere. One_Card has casts on its ViewPager, two TextViews and the adapter's AppCompatImageView. PPF has them on its three ViewPagers, three result TextViews and the image lookups in all three of its adapters. MainActivity casts three ConstraintLayout lookups. I will apply the same edit in each and leave the surrounding logic alone. That logic includes the text reset, the visibility toggles and the ad loading, all of which stay as they are.

Since behaviour does not change, the main check is that the project compiles without the casts. Beyond that, a basic instrumented or manual check of each screen should confirm that the views still resolve to their expected types. For YesNo, that means the question field, draw button and result texts are found, and the pager still shows the back image and the drawn card at positions zero and one. If a test exists for the adapter, it should assert that instantiateItem adds exactly one child to the container and returns it, for any card index.